The profile and rose-coin mappers are written against helper types with unclear names, ll.l_2 and app.crypto.k_2. These stand in for plain Kotlin standard-library types: the function interface, the null-check and equality helpers, and Result. This makes the mapping code hard to read and review, and it ties it to opaque helpers. UserInfoMapper should use the standard Kotlin names, as should its sibling mappers for follow lists, the ad feed, the task list and the coin feed. Behaviour must stay exactly the same, including the null checks on parameters, the "b"/"c" ad-AB flags and error models for non-zero codes.

Today UserInfoMapper implements l_2<ApiResponse<ProfileEntity>, UserModel>. Its constructor guards uid with k_2.f(uid, "uid"), and invoke guards the response with k_2.f(responseApiResponse, "response"). A non-zero code returns an error UserModel built from a CodedError. Further on, two booleans come from k_2.a(data.getProfileAdAb(), "b") and the same call with "c". From how they are used, f is a named non-null parameter check and a is a null-tolerant equality test. l_2 is a one-argument function whose invoke method is overridden. Those are exactly Kotlin's Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Naming them directly removes the guesswork for anyone reading the mapper.

I swap the imports and the three kinds of call sites one for one. I keep the argument order and the parameter-name strings "uid" and "response". That way failure messages stay the same, and areEqual still treats a null getProfileAdAb() as not equal instead of throwing. I leave z_2.u0 on the rose-coin count untouched here. Its meaning is unclear and this is not the place to rename it, so the z_2 import stays. Wrapping the checks in local helpers would just move the opacity around, so I use the standard names.

The same substitution applies to the sibling mappers. ItemListMapper and AdFeedMapper take the Function1/Intrinsics swap. TaskListMapper and FeedMapper also map g0_2.p to ResultKt.createFailure and i_2 to Result. In FeedMapper, z_2.t0 becomes CollectionsKt.throwIndexOverflow, and its z_2 import can go. Other callers of l_2 or k_2 probably exist and still need a look. A test should pin the behaviour down. It should check that a null uid or response still throws with the same parameter name, and that a non-zero code yields the error model. It should also check that profileAdAb values "b", "c" and null give the expected two flags.